The teacher marks tests repeat the same screen setup four times. The exam marks test and the co-scholastic marks test each open their entry screen twice, once to enter marks and once to read them back. Every time they pick Class 9, section A, an exam and a subject, step by step and word for word. The only things that differ are the screen and the exam and subject names. Each copy is one more place to update if the class, section or picking order changes, and the repetition hides what each test is actually checking. The tests should set up those screens in one shared way and keep their behaviour exactly as it is.

Right now the exam marks test (j36) and the co-scholastic test (j37) each open their screen five lines at a time. They start it for a teacher with startForTeacher. Then they call choose on R.id.auto_class with "Class 9", on R.id.auto_section with "A", on R.id.auto_exam with an exam, and on R.id.auto_subjects with a subject. This happens twice per test: once for the entry screen and once for the reread screen that checks the saved marks come back as hints. The four copies match except for the activity class (CCEExamMarksUpdate or CoScholasticMarks) and the exam and subject strings ("FA2"/"Mathematics" and "Life Skills"/"Social Skills").

I want one private helper in this test class, openMarks. It is generic over the activity type, takes the screen class plus exam and subject, does the start and the four picks, and returns the typed activity. Making it generic with `<T extends Activity>` and a `Class<T>` argument means callers get back a CCEExamMarksUpdate or CoScholasticMarks directly, with no cast, just as startForTeacher already returns them. Class 9 and section A stay hard-coded inside the helper because every caller uses them. Adding parameters for them would only add noise.

I considered putting this in CampusTestSupport, since the attendance tests are already moving their roster, row and marked helpers there. But those helpers are shared by DayAttendanceTest and PeriodAttendanceTest. The marks setup is used only here, and it bakes in this file's fixture class and section. Keeping it private next to marksField in this file is the narrower choice. If another test class needs it later, it can move then.

Order matters. The helper must make the picks in the same order as now: class, then section, then exam, then subject. The later dropdowns are probably filled from the earlier choices, so reordering them could break the lookups. The reread in j36 later switches the exam to "SA1" and picks the subject again on the returned activity. That keeps working because the helper returns the live activity, and those follow-up choose calls stay inline in the test. The helper does only the initial setup and must not add any asserts or clicks, so each test's checks stay where they are.

Nothing else in this file needs changing. The new helper uses startForTeacher and choose, which are already used here, and the Activity type. I should make sure Activity is imported in this file; it probably is, since the helper just above returns an activity, but I'll check. The attendance refactor in the other files happens alongside this and doesn't touch these tests.

The tests themselves are the check. j36 should still see two students in the list, refuse marks over the paper's maximum, show "Marks Updated Successfully", and read back "19.0" as the hint for row 1. j37 should still show "Co-Scholastic Marks updated successfully" and read back "4.0" for row 0. If both pass unchanged, the helper reproduces the old setup exactly.